Statements handed out by StatementFactory have three problems today. They can be created while the connection's runtime key is still unchecked. Their getConnection answers with the underlying host connection rather than the driver connection the caller holds. And the trial row limit holds only until the caller calls setMaxRows, so 0 or a larger value lifts it.

Wanted: creating a statement before the key is checked fails with SQLState 28000. getConnection returns the driver's own connection. Row caps stay within the trial limit whatever the caller sets, while smaller caps still apply. The tests should pin all of this down.

Today each factory method takes the host connection from internalConnection.getHost() and creates the statement. If trialLimit is positive it calls setMaxRows(trialLimit) once, then returns the host's statement as it is. So a later setMaxRows call on it replaces that cap, and getConnection reports the host. None of the factory methods looks at runtimeKeyPending. The existing test builds a QuickBooksPOSConnection by hand around a fresh InternalConnection, so it never goes through the driver's normal connection path. Its trial check only counts rows from a statement whose max rows nobody touches, so this gap never shows.

I'll make the factory refuse to work while the key check is pending. It throws an SQLException with SQLState 28000, the SQLState class for authorization failures. I'll also wrap each returned statement in a dynamic proxy of the requested interface, Statement, PreparedStatement or CallableStatement. A proxy avoids writing three full delegating classes. The proxy answers a no-argument getConnection with the driver connection. It clamps setMaxRows and setLargeMaxRows to the limit when the requested value is 0 or less, or above the limit. It leaves smaller values alone and unwraps InvocationTargetException so callers see the real SQLException. The clamp only applies when trialLimit is positive. It reads the limit at creation time, so the test has to create a new statement after changing trialLimit.

The test should open a real connection through DriverManager and cast it to BaseConnection. It should assert the 28000 refusal first, then carry on once the connection is no longer pending. The getTables assertion moves here, probably because the metadata test's connection has no table to find. Now it creates ITEMS and asserts getTables returns it by name. Thirty generated rows from system_range make the limit measurable.

With trialLimit at 20, the test should pin three cases: setMaxRows(0) still gives 20 rows, 25 gives 20, and 10 gives 10. The test should also check that statement.getConnection() is the same object as the driver connection, and that the prepared lookup by id still works through the proxy.